Across the app, `AppLogger` is imported from several different packages (`util.logging.app`, `app.util.log`, `app.logging`, `app.common.logging` and others), and some fragments point at view helpers or listener classes in the wrong place. The build needs every caller to use the single logger in the retailer util package. The re-registration signature screen has to resolve its listener classes and view helpers correctly so it compiles and behaves as before.

The re-registration signature file imports `AppLogger` from `util.logging.app`. Other screens import it from `app.util.log`, `app.logging` or `app.common.logging`. The logger should have one home, `com.zalmevex.xlabs.retailer.sl.util.AppLogger`, so I point this file and its siblings at that package. The same goes for the Java consumers in `app.activation.cyn`, the endless sync code and the profile view. This file also uses `show` from the common view package, which I switch to `visible` from `app.common.view`. I need to check that every call site in this file uses the new name and keeps the same visibility behaviour. The signature and camera click listeners, the scroll-view touch listeners and the `OtherServiceSignatureStateObserver` live under `app.customerservice.reregistration.listeners`, so the fragment needs explicit imports for them. I put those imports at the top of the import block.

I am choosing to fix imports rather than add a re-export shim in each old logger package. Shims would keep the split alive and hide further drift. The selsazo fragments also move to `SelsaZoStateViewModel`, so any factory binding for the old `SelsaZoViewModel` probably needs a look. A clean compile of every module is the main check. A smoke test should open the signature screen and confirm it still inflates, that its listeners respond, and that `AppLogger` calls still write output.